The delivery-point presenter no longer fits the reworked base layer. The base fragment class now takes a type parameter and exposes its hosting activity differently, and the presenter launch helper names its handler parameter differently. As a result this presenter fails to build. It should be brought in line with the other presenters being updated, so the app compiles again. The new-point screen must behave exactly as before.

In `setInteractive`, the presenter casts `view` to the raw `BaseFragment`, takes `activity!!`, and casts its `header` to `HeaderFragment` to show the new-delivery-point title. It then hides the toast. It starts three requests through `launch`, each with `ProgressType.EXTERNAL_PROGRESS` and a `resultHandler` argument. Two of them pass `DeliveryAddressResultHandler(this, 0)` and `(this, 1)`. The third passes `CallbackDispatcher(notEmptyFields, this, 16)`. The fragment is now generic, so the raw cast is wrong and the activity has to come from `baseActivity`. The `launch` helper in `BasePresenterImpl` now expects these handlers as `onError`.

I could add a compatibility overload that still accepts `resultHandler`. I won't, because the other presenters used other names (`onSuccess`, `callback`, `responseHandler`, `type`), and they are all moving to the one signature. So I cast to `BaseFragment<*>`, go through `baseActivity!!`, and rename the argument. I leave the progress type, the handler codes 0, 1 and 16, and the emptying of both lists inside the launched block unchanged. The `!!` still throws if the fragment is detached, which matches the current behaviour. I still need to check that both handler classes fit the type of `onError`. A test should confirm that the screen shows the title and hides the toast. It should also confirm that each request still reaches its handler with the same code.